Screens built on the shared base activity have no common place to load their data when they are created, so each one has to handle that on its own. There is also no simple way for a screen to ask the user to rate the app. Screens need a shared data hook that runs at creation, and a plain rate prompt that can send the user to the app's store page.

Right now BaseActivity extends SupportActivity and holds the adsDisabled lock and an ActionBar field. It does not override onCreate, so subclasses have nowhere shared to set up data. I am adding an onCreate that calls super and then a public, empty initData hook that screens can override. One thing I have to be careful about: initData runs right after super.onCreate, before the subclass's own onCreate body runs and so before any setContentView there. An override that touches views will therefore find nothing. MainActivity, and any other subclass that already overrides onCreate, still needs a look to confirm that this ordering fits.

For the rating flow, a new RateOkClickListener exposes a static openStorePage. It tries the market URI first and falls back to the Play web URL when ActivityNotFoundException is thrown. I reuse that static method instead of the listener itself, because its onClick dismisses PromptState.rateDialog, and that dialog is not involved here. So showRatePrompt builds a plain AlertDialog. The message comes from rate_des formatted with app_name_a. Rate calls openStorePage, and later passes null so the dialog just closes. A test should check that initData fires once on creation and that the rate button starts the store intent, including the fallback path.